When the server gives no answer at all, the app's services should report that as a network error (errCode -1), so the UI can tell the user the connection failed. Nothing today checks this across the coupon, integral, nearby and home services. If an empty answer is instead treated as a malformed one, the caller gets errCode 9 (parse error) and shows the wrong message. I want a test that pins this down for every request path these services expose, so a regression in any one of them is caught.

Each service method returns a map with an "errCode" entry, and callers branch on it. There are two codes that are easy to mix up. One is -1, meaning the request got no usable response. The other is 9, meaning a response arrived but could not be parsed. When the server answers nothing, the risk is that an empty body goes through the JSON parsing path and comes back as 9. The screens would then report a data problem when the real problem is the network.

I want one test that switches the server offline and calls every relevant method. This presumably uses a static `Server.offline` switch that already exists, which is worth confirming. The methods are on `CouponService`, `IntegralService`, `NearbyService` and `HomeService`, and the test asserts -1 from each. Putting all the results in a single list keeps this compact. Each method may build its request or read its response slightly differently, so testing only one shared helper would not prove the behaviour for all of them. I log in first so that no method stops early with a not-logged-in code before reaching the network. For `doSign` I pass a bare `new Member()`, because only the failure path matters here.

Since the offline flag is static, it must not leak into later tests. I still need to check whether the base test class resets it between tests; if not, this test needs to restore it itself. The assertion compares against the literal -1 and not just "not 9", so any other wrong code also fails the test. I also need to see whether the services already return -1 in this case. If any of them return 9, the shared response handling needs fixing, but only this test is meant to change.